The type that carries an already-encoded QUIC frame (a frame type plus its bytes) is called ExtensionType, which suggests a TLS extension. Packet classes, encoders and the connection code all use it. The name should say what the type actually is, so the QUIC code reads clearly.

Today InitialPacket keeps its payload in a public ExtensionType array. Its constructor takes one and getFrames() returns one. HandshakePacket and ApplicationPacket do the same. In QuicConnectionBase the class gets built from a FrameType and a byte array, for path responses and ACKs. It also gets built through a static encode(...) for close frames, and PING is a constant on it. So it is really an encoded frame, and the TLS-sounding name misleads anyone reading the packet code. I am renaming the type to EncodedFrame across the project, not adding a wrapper or alias. Keeping two names for one concept would make things worse.

Because getFrames() is declared on the Packet interface, that signature has to change as well. So does every cast: in SwitchFunction, ConsumerAdapter, StreamFrameConsumer (including its comment) and QuicConnectionBase, as well as the uses in the encoders and ConnectionLoop. A missed cast would fail to compile, so I'll search for remaining uses. No behaviour should change, and existing packet round-trip tests should pass unchanged.